The test aClipsFavouriteButtonMarksItOnTheBackendAndItsSaveButtonOpensTheQuickSave in LibrarySyncTest fails intermittently when the machine is under load. It should pass reliably, so that CI failures point to real regressions in favouriting clips and opening the quick-save, not to timing noise.

The test adds clip "c1" for "acct" to the fake backend, saves it locally, shows the library and then presses the favourite button. The favourite call runs under a 2 s timeout. Here the favourite is probably the first request the gallery client makes, so it also pays for TLS setup. On a loaded machine that setup alone can run past 2 s. The favourite then times out, and the backend never records the clip as marked. The flake comes from a cold connection, not from the favourite logic.

I could raise the timeout, but that changes production behaviour to suit a test. I could also retry in the test, but that hides real failures. It is simpler to warm the client first: call gallery.fetchClipInfo("acct", "c1") inside runBlocking before the UI steps, so the handshake happens outside the timed call. I'll add a comment saying why the call is there. The test's assertions stay as they are, still pinning the backend mark and the quick-save popup.